The preload and search-history database statements extend classes with meaningless short names like `c.v.v` and override methods called `c()` and `a(...)`. Nobody can tell what they build on. They should use the real Room and SQLite API names so they are readable and maintainable.

Today `DeleteOldPreloads` extends `c.v.v`, overrides `c()` to return its SQL, and takes a `c.v.r` in its constructor that it passes to super. That SQL keeps the 200 newest rows by timeStamp and deletes the rest. The names are unclear, but the shape matches Room's `SharedSQLiteStatement`: a constructor taking the database, and `createQuery()` supplying the statement text. So I am switching the base class to `androidx.room.SharedSQLiteStatement`, the override to `createQuery()`, and the parameter type to `androidx.room.RoomDatabase`. The query string and the unused DAO argument stay as they are, which keeps behaviour the same.

This only works if the whole set moves together. The sibling delete statements, the search-history statements, and the insertion, update and deletion adapters need the same renames, including the `bind` methods on `SupportSQLiteStatement`. I still need to check where `PreloadDaoImpl` creates and calls these objects so nothing still refers to the old names. A test should insert more than 200 rows, run this statement, and confirm that exactly the 200 with the latest timestamps remain.